ConditionMenuHelper's lazily loaded properties (relevant variables, helper task outputs, project index, task id, importable variables) go through a static array of Kotlin property references. That array is built with reflection when the class loads. Each getter reads an entry at a fixed index and then never uses it. This adds class-init cost and pulls in the Kotlin reflection types for nothing. It also leaves a fragile coupling: the array must keep a set order. The getters should return the same lazily computed values without depending on this reflective metadata. BatteryInfo has the same pattern and needs the same cleanup.

Right now ConditionMenuHelper declares a static $$delegatedProperties array of seven KProperty entries. Each one is built through Reflection.property1 over a PropertyReference1Impl that names a property and its getter signature: relevantVars, helperTaskVariables, projectIndex, taskId, project, task and importableVariables. The getters getRelevantVars, getHelperTaskVariables, getProjectIndex, getTaskId and getImportableVariables each copy their Lazy delegate into a local. They then read $$delegatedProperties at index 0, 1, 2, 3 or 6 into a local named property, and return the cast result of lazy.getValue(). The property local is never passed anywhere. kotlin.Lazy.getValue() takes no property argument, so the reflective reference does nothing for the result.

So the array costs something and gives nothing back. It runs Reflection.getOrCreateKotlinClass seven times in the static initializer. It keeps imports of PropertyReference1Impl, Reflection and KProperty alive. The doc comment on it even warns that reordering breaks the fixed-index mapping, which is a maintenance trap for an array nothing reads. The fix is to have each getter return the cast value of its delegate's getValue() directly. Then I can delete the array, its comment and the three imports.

I considered keeping the array and replacing the magic indices with named constants. That would remove the ordering hazard but keep the useless reflection work. I also considered inlining the values into plain fields. That would change when the loaders run, because the Lazy delegates currently defer work like ImportableVarsLoader and ProjectLoader until first access. I want to keep the Lazy fields as they are, so the caching and deferred evaluation stay identical and only the dead reference lookup goes away.

Edge cases: the project and task entries (indices 4 and 5) also disappear. The getters for those are not among the ones I'm editing, so I need to check that no other code in the class indexes into $$delegatedProperties, or the class won't compile. The project$delegate field and its ProjectLoader stay. I also need to confirm that nothing outside the class reads $$delegatedProperties. It is package-private static, so a search of the package should settle it. Casts like (Single), (TaskerOutputs), (Integer) and (List) stay as they are. The Kotlin imports still in use, such as Lazy, LazyKt, CollectionsKt, Function0, Intrinsics and Lambda, remain in place. Null values, for example a null projectIndex or taskId, pass through getValue() the same way as before.

BatteryInfo has the same shape. getInfo reads $$delegatedProperties[0] into an unused local before calling getValue() on info$delegate, and the class declares a one-element array for info. I'll apply the same treatment there: return the cast value of info$delegate directly, delete the array and its comment, and drop the same three imports. The existing comment in getInfo stays accurate: the first call runs InfoLoader, and later calls return the cached result, possibly null. Other classes with the same idiom are probably worth a later sweep, but I'll keep this change to these two.

As for tests, the behavior to pin down is that each getter still returns its lazily computed value and calls the loader only once. A test should call getImportableVariables or getProjectIndex twice, assert the same instance or value comes back, and assert the backing loader ran a single time. For BatteryInfo, it should check that a null Info from InfoLoader is cached and not recomputed. A class-load smoke test for both classes would also confirm that no leftover code refers to the removed array.